Editing a task gives wrong results in several ways. Saving an edit reports success or failure based on the task as it was loaded, not on what the server answered. The failure popups in other languages show an empty or wrong message. When the department list comes from the employee mapping, the selected department can resolve against the wrong list. Dates can fail to parse on devices with non-English locales. Descriptions between 500 and 1000 characters are rejected even though the stated limit is one thousand. Translation requests also leave their connections open. All of these should behave correctly.

The most serious problem is in updateTask. It posts to "saveTask" and logs the reply, but it never parses it. The status code, status and message it checks come from viewTaskModel, which viewTask filled when the task was opened. So the save outcome really reflects the earlier load, and a failed save can show as a success. The fix is to build a new ViewTaskModel from the reply text inside the non-empty branch, before the status checks, and let it replace the field. I am reusing the field rather than adding a separate one because the post-execute code already reads viewTaskModel.getMessage() for the alert. The doc comments on viewTask and updateTask claim the opposite behaviour, so they need updating too.

The non-English failure paths in the department load, the view-task load and the update all call DeepLanguage with a field named message. The English branch right beside each one shows the model's getMessage(). I can't tell from these lines whether message is ever set for these replies, and it is probably stale or empty. Passing the same model message the English branch uses keeps the two language paths consistent. That covers taskDepartmentDatamodel in one place and viewTaskModel in the other three.

In both department-population blocks, the branch that falls back to empMapArray builds the adapter from empMapArray but leaves departmentArray unchanged. Any later code that indexes departmentArray by spinner position then reads a different list, or possibly a null one. This is the same kind of access the first branch does with selectedDeptTags.add(departmentArray.get(allDept)). Assigning departmentArray to empMapArray before building the adapter keeps the two lists aligned. I would rather do that than change every reader, and it has to happen in both copies of the block.

Both SimpleDateFormat instances are built from dateFmt with the default locale. On devices with a different locale, parsing the start and due dates can fail, for example if month names or digits are localized. Passing Locale.US makes parsing independent of the device. I should check that the strings being parsed are produced in a locale-neutral way, which they probably are if they come from the date pickers.

The description pattern repeats its character class {0,500} times after one leading letter, yet the earlier check's message talks about one thousand characters. Raising the bound to 1000 removes that mismatch. A string that passes the length check is then not rejected later with the misleading "starts with alphabet" message.

In the DeepL task, the HttpURLConnection is local to the try block and is never disconnected. I am moving the declaration above the try and disconnecting in a finally block when it isn't null. That covers the non-200 path, the exception path, and the success path without changing which result string each one returns.

Tests should cover four things. First, a save whose reply has a failure status shows the reply's message, even though the loaded task had status 200 and success. Second, the non-English failure path passes the model message to DeepLanguage. Third, when only empMapArray is available, selecting a department returns the entry at that position in empMapArray. Fourth, dates parse under a non-US default locale, and a description of about 800 valid characters passes validation.